The smart intake chat step no longer compiles against the shared smart-chat base class. The base class now declares its hooks as Kotlin abstract properties: chat flow type, chat-end analytics params, leave-chat dialog and last chat payload. The intake step still overrides getter-style methods and keeps its own private payload field. The recommended-checkups helper is also now called on the settings manager rather than given it as an argument. The intake step should build again and behave exactly as before: the same flow type, analytics params, leave dialog and checkup handling.

Right now ShowSmartIntakeChatStep keeps its last parsed payload in a private lastChatPayload field typed as SmartIntakeChatPayload. It exposes that field to the base class through an override of getLastChatPayload(). It also overrides getChatFlowType(), getChatEndExtraParams() and getLeaveChatDialog() as functions. BaseSmartChatStep now declares lastChatPayload, leaveChatDialog and the other hooks as abstract vals, and the step already overrides analyticsScreenName and defaultToolbarTitle as properties. So the remaining function-style overrides no longer match anything and the class fails to build. The same is true of the two calls to prepareRecommendedCheckups(settingsManager, list), because that helper now takes the settings manager as its receiver.

The cleanest fix is to make the private field itself the override. I'll declare it as override var lastChatPayload: SmartIntakeChatPayload?. Kotlin allows a var with a narrower type to override an abstract val of SmartChatPayload?. The step keeps its typed access to recommendedCheckups and conversationFinishReason, and the separate getter method goes away. ShowSmartCheckupStep and HealthProfileChatStep are moving to the same pattern, so the three subclasses stay consistent.

For the other hooks I want custom getters, not initialized properties. chatEndExtraParams reads lastChatPayload, which only gets set after the chat produces a payload. An initializer would snapshot the empty state at construction and then report an empty finish reason forever. chatFlowType and leaveChatDialog also use get(). The dialog builder is then created on each access, as the old function did, and the string resources are resolved when they're needed. The base now types leaveChatDialog as nullable. Returning a non-null DialogUrlBuilder from the override is still valid, so I leave it non-null here.

The internal call sites need to follow along. getChatUrl is now passed chatFlowType. Both recommended-checkup computations become settingsManager.prepareRecommendedCheckups(...) calls, and they keep the same emptyList() fallback when there is no payload. That includes the chat-ended path, which is still skipped when the finish reason is "USER_SKIP". usesDedicatedChatFinishedScreenForSkipDelete and the rest of the class stay as they are. The base's parseChatPayload now takes a non-null JsonElement, so I still need to check that this class's override matches that signature.

A test should pin a few things down. Requesting the chat URL passes ChatFlowType.INTAKE. chatEndExtraParams reflects whatever payload was set most recently, not the state at construction. With no payload, the recommended checkups come from an empty list and the finish reason is an empty string, as the existing comment describes. Finally, the base class reading lastChatPayload gets the same object the intake step stored.